The keyed expiry date and CVV for card-not-present entry exist only on the wrapper and driver transaction-start results. The common result already holds the keyed PAN but not these two. Any code that works with the common type cannot reach them, and they travel separately from the PAN. All three keyed values should sit together on the common result and always be carried across.

Today TransactionStartWrapperResult and TransactionStartDriverResult each declare keyedExpiryDate and keyedCvv, with their own getters and setters. DeviceWrapperMapper copies these two fields in each of its per-type conversion methods, next to setFallback, setChipReadRequired and setErrorResponse. The keyed PAN is handled differently. keyedPrimaryAccountNumber lives on TransactionStartCommonResult and is copied in the mapper's shared block for common fields. So the same card-not-present data is split across two levels of the hierarchy.

I will move both fields and their accessors up into TransactionStartCommonResult, placed beside keyedPrimaryAccountNumber. Then I will delete them from both subclasses. In the mapper, the two per-type copies become one pair in the common block. Keeping them on both subclasses would invite drift, and a third subtype would have to remember to add them. The names of the getters and setters stay the same, so callers using the subclass types should still compile. Anything that reflects over or serializes these classes still needs a look.

A test should round-trip a result in both directions and confirm the expiry date and CVV survive, including when they are null.